The PDF export code is hard to read in a few spots because of vague local names. In the loop that draws each line of a multi-line idea, the loop variable is called `i`, which reads like an index even though it holds a string. In the line-wrapping routine, `fontSize2` and `width2` say nothing about what they hold. I want these names to describe their contents so the wrapping logic is easier to follow and maintain. The exported PDF output must stay exactly the same.

Right now the idea-drawing branch splits `line.text` on newlines into `ideaLines` and loops over it with `i`. That name suggests an integer index, but the value is a line of text that goes straight to `drawLine` with `PDFTextTypes.IDEA`. In the wrapping function, `fontSize2` exists only to hold `fontSize.toFloat()` for a single `content.setFont` call. `width2` holds the rendered width of the candidate line, computed as `font.getStringWidth(nextLine) / 1000 * fontSize`, and the greedy wrap test compares it with `paragraphWidth`.

This is purely a naming cleanup. I'll rename `i` to `ideaLine` and `width2` to `lineWidth`, and I'll put the conversion inline in `setFont` instead of keeping a one-use temporary. Renaming `fontSize2` would also work, but the temporary adds nothing. The width calculation already converts `fontSize.toFloat()` inline, so doing the same in `setFont` keeps the two consistent. I won't pull out a shared float variable because that would reach into more of the function than this cleanup needs.

Nothing changes at runtime. The wrap condition `(lastString < toDraw) && (lineWidth > paragraphWidth)` is the same comparison as before, and the edge case where one word is wider than the paragraph still leaves that word unsplit. These are locals, so no other code needs to change. The existing export tests, if there are any, should still pass unchanged. What they should pin down is that multi-line ideas and long wrapped paragraphs produce the same line breaks and positions as before.